The action dispatcher for the main screen is hard to read and maintain. Each action index calls a view-model method with a one-letter name such as f, e, r or A, so nobody can tell from this class which index closes the support screen, cancels the MFA prompt or loads quotas. Callers elsewhere use names for the same methods that do not match what they do. I want every branch to say plainly what it does, with the same method names across all callers. Behaviour must not change: each index still triggers exactly the same action as now.

MainActivityActions.invoke switches on this.index. Indices 0 to 16 each have a case, and anything else, negative or above 16, falls to default. Every branch first reads MainActivity.w and discards it. Case 0 launches a LoginLaunchBlock on the view model's ViewModelScopes scope through AppTheme.F with flag true and a final argument of 3. Cases 9 and 11 return a new callback object. The remaining cases call one of the view model's one-letter methods (f, e, r, l, o, j, i, m, g, h, q, p, n, k) and return unitValue. The default branch calls A(true).

The problem is purely one of naming. A reader has to open the view model and trace each letter to find out that, say, q cancels the MFA flow or n closes the allotments screen. The header comment repeats the same opaque name by saying the default calls A(true). Some other callers use descriptive names that probably do not describe the method at all. FocusActionLambda's releaseFocus calls clearSelection, and its case 5 calls refresh. Those are the same methods that should read closeAllotments and closeUser. So the confusion is not limited to this file.

I could keep the letters and write a comment on each case, but comments drift and do nothing for other call sites. Renaming the methods on LoginViewModel itself and updating every caller gives one vocabulary. The names are cancelCreateTicket, closeSupport, closeUser, cancelAddUser, cancelChangePassword, closeBilling, closeSecurity, closeBulkImport, closeSessions, closeTicketView, cancelMfa, closeAudit, closeAllotments, closeIdentity and loadQuotas. The block that case 0 launches starts the update check, so I rename it InitialSessionLambda and reword the case 0 comment to match. The comment about default calling A(true) becomes loadQuotas(true). In the same pass I want FocusActionLambda to type LoginViewModel.stateFlow as MutableStateFlow and use compareAndSet instead of the unclear lo1 and h. Its comments about the retry loop must then name compareAndSet.

The edge cases are all about keeping behaviour identical. The default branch must still catch both negative indices and indices above 16, and must still pass true. Case 0 must still pass true to the launched block and 3 to AppTheme.F. Cases 9 and 11 stay as they are and keep returning their callback objects. The discarded read of MainActivity.w stays in every branch. The risky part is the mapping itself. Swapping two similar names, such as closeSessions and closeSecurity, would compile and silently wire a button to the wrong screen. I have to check each letter against its body in the view model, not guess from position.

Beyond this file, the view model's declarations change, and so does every other call site of these methods. That includes FocusActionLambda and probably other action classes that still need a look. Any reflective or string-based reference to the old names would also need checking.

A test should pin the mapping from index to action. For each index 1 to 8, 10 and 12 to 16, invoking the dispatcher calls exactly the matching view-model method once and returns unitValue. Index 0 launches the update-check block with flag true. Out-of-range indices such as -1 and 17 reach loadQuotas(true).